When a day's games are cached and the network fetch comes back with nothing, the sports screen drops the cached games and shows a blank list without even the "no games" footer. Users should keep seeing the cached games whenever a fetch returns empty.

At present the screen looks up cached games first: cachedTodayGames for today, otherwise cachedGamesForDay with the day string. If anything is cached, those rows appear at once and the loading bar and footer are hidden. When the fetch finishes, the footer's visibility already counts the cache, so it stays hidden if either list has entries. But submitList is always given buildRows(games). So when the fetch is empty and the cache is not, the list is wiped and the footer stays hidden, and the user sees a blank screen. The two decisions disagree.

My fix is to build the rows from the fetched games, or from cached.orEmpty() when the fetched list is empty. That matches the footer rule, and a non-empty fetch still replaces the cache. The case where both are empty, or there is no cache, still gives an empty list with the footer shown. The comment about cached rows also needs to say that an empty fetch no longer replaces them. A test should pin down three cases: an empty fetch with a non-empty cache keeps the cached rows and no footer, a non-empty fetch replaces the cache, and an empty fetch with no cache shows the footer.